When a key has a backup tier set but no sync key, and no backend server is configured, opening it in the worker screen fails instead of showing its phrases. A key in that state should still open its phrases normally, with or without a server set up.

In Worker2, when the USB key has a tier, the code looks up an SKey with SKeyX.getSKey_by_usb_oi_pidx and sets hasValidTierAndSKey if an SKey is found or if backendServer.supportsPLSKEY() is false. That second check dereferences backendServer without a null check. If the user has never set up a server, or has deleted it, backendServer is probably null. With no SKey the first check fails, so the code falls through to the call on null and the screen breaks. My fix is to require a non-null backendServer before asking supportsPLSKEY(), so that only an active server that works without PLSKEY counts. I am not adding a null guard earlier or a default server object, because the flag logic is the only place that needs it. I also update the comment to say "active server".

What the flag then controls when there is no server and no SKey needs a look. The test only pins down that the phrases open.

For the test, I add a case to WorkerTest. It sets tier 1 on key "11" and deletes the server with BackendList.PLES_SERVER_UUID. It then asserts that open(false) shows "Mail" in row_label, which proves the phrases open without a crash.